When an item is dragged off the palette, it should start at the fixed spot (450, 350) in the root layout. Today it lands somewhere else, shifted by the position and spacing of its palette slot, so the drag begins away from where it should.

When a drag starts, the item detaches from its palette slot. A copy takes its place in `ll`, and the item itself joins the root `RelativeLayout` through `root.addView(this)`. That call keeps whatever layout params the item already has, which probably include the palette's rules and margins, so the root may lay it out in the wrong place. Then `setX(450)` and `setY(350)` run before any layout pass. Those calls store a translation worked out from the view's current left and top, and those are still the palette slot's values. After the root lays the item out at its own origin, the stored translation no longer adds up to 450 and 350.

I will add the item with fresh `RelativeLayout.LayoutParams` that carry only the item's width and height, from `myParams`, with no rules or margins. Its layout position in the root is then probably the origin. With that in place I can set `translationX` and `translationY` to 450 and 350 directly, instead of relying on `setX` and `setY` against a stale left and top. A test should do a layout pass after the drag starts and check that `getX()` and `getY()` come out as 450 and 350 and keep the item's size.